The network calls on the reservation list screen subscribe through an unclear `rx.j_2` type, via a method `b` and three callbacks all named `a`. That is not RxJava 1's public API, so the calls probably do not build against the library the project ships. The three `a` overloads also hide which callback is the result, the error or completion. The same pattern appears on the search result, new search and home type screens. Each call should use RxJava's standard subscription API, and every callback should do exactly what it does today.

Every request on this screen has the same shape. The code gets `NewVersionService` from `InstanceCache`, calls an endpoint such as `getReserveNewList`, `likeGoods`, `reserveGoods` or `reportStatistics`, and passes the result to `.b(new j_2<T>() {...})`. Inside are three overrides named `a`, and only their parameter lists tell them apart. The no-argument `a()` is empty everywhere. `a(Throwable)` handles failure. `a(T)` handles the payload. It is unclear what `j_2` and `b` are meant to be. They are not names RxJava 1 exposes, so I expect this code probably does not resolve against the real library.

The parameter lists make the mapping mechanical. `b` becomes `subscribe`. `j_2<T>` becomes `rx.Subscriber<T>`. The no-argument `a` becomes `onCompleted`, the `Throwable` one becomes `onError`, and the typed one becomes `onNext`. I only need to watch that each body moves to the right callback. For example, the first-page load's failure branch must still call `dismissLoadingDialog()` and stop the refresh spinner.

I considered other shapes. One is the `subscribe(Action1, Action1)` overload, another is a small shared base subscriber with empty defaults. Both would cut the boilerplate in the calls that ignore completion and errors. But they change structure as well as names, and the goal is to keep behaviour identical. An anonymous `Subscriber` keeps the three-callback layout and leaves every body untouched. Since `Subscriber` is also a `Subscription`, I expect anything that collects or cancels these calls to keep working. I only swap the import from `rx.j_2` to `rx.Subscriber`.

Edge cases are mostly about what stays as it is. The reserve, like and statistics calls ignore errors in their empty `onError`, and they keep doing so. The load-more path reads `reserveNewListBean.getPage().getContent()` without a null check on `getPage()`. That is unchanged and out of scope here. Names like `adapter.e(true)` and `adapter.q()` belong to the adapter class, not to RxJava, so I leave them alone and note separately that they are unclear. `Subscriber` is abstract and leaves all three `Observer` methods unimplemented. Each anonymous class therefore has to keep all three overrides, even the empty ones, or it won't compile.

The same rename must land in `SearchResultActivity`, `NewSearchActivity` and `HomeNewTypeFragment`, and wherever else `rx.j_2` is imported. Once no references remain, a search for `j_2` across the project should come up empty. `NewSearchActivity` reaches the service through `ApiManager` rather than `InstanceCache`, and I keep that as it is.

A test should pin down the behaviour per callback rather than the names. On the first-page load:
- A failure dismisses the loading dialog and stops the refresh spinner.
- A success also dismisses the dialog.

On load-more:
- A failure calls `emptyViewHelper.showFail()`.
- A non-empty page calls `showContent()` and appends.

Beyond that, a successful reserve triggers `loadFirstPage(0)`, and a successful like writes the returned like count into the adapter item. Beyond those checks, the project needs to compile cleanly against RxJava 1.